The little-market menu presenter no longer compiles against the shared loaded-listener base. That base is now a class that listeners extend, and its failure callback is onFailure rather than onError. The coupon-claim, unclaimed-coupon and menu listeners still implement it as an interface and override the old callback. Without a fix the module does not build, and failures from these requests would not reach the view. The listeners should follow the new contract and keep their current behaviour on success and failure.

Three inner classes in this presenter declare that they implement BaseLoadedListener and override onError(String msg): ClaimCouponListener, MyLoadListener and LittleMarketMenuListener. BaseLoadedListener has become a class, so "implements" is illegal. The hook subclasses override is onFailure, the same name the Kotlin presenters such as CityListPresenterImpl already override. Each onError here also has to become onFailure, or the @Override annotations fail and the failure path is never called. The javadoc on MyLoadListener says all three failure kinds end the same way. That suggests the base class probably routes its failure cases into this single hook. I still need to confirm that in the base class.

The fix is mechanical. Each class switches to "extends" and renames the override. The bodies stay as they are. The claim listener dismisses the loading dialog and calls claimFailed. The unclaimed list calls showUnClaimedCouponFailed with no message. The menu listener toasts the message. The Kotlin overrides take msg as String?, so the message is probably nullable now. I need to check that ToastUtil.show copes with a null message. The other little-market, invite, config and address presenters need the same rename, and so does any remaining onError override elsewhere.

A test, perhaps using a local MockWebServer backend, should check three things for this presenter. An error envelope on claim dismisses the dialog and calls claimFailed. A failed unclaimed-coupon load reaches showUnClaimedCouponFailed. Success still reaches onSuccess.